The card event listener names the fragment host screen by a hand-typed class-name string. If that screen class is moved or renamed, the card taps that open it quietly start nothing or the wrong screen. The name should always follow the real class.

Today FRAGMENT_ACTIVITY in DefaultCardEventListener is a literal string, "com.kg.v1.webview.SimpleFragmentActivity". The compiler never checks it against any class. A rename or package move would leave the string stale, and the intents built from it would point at a component that doesn't exist. We now have a SimpleFragmentActivity under com.kg.v1.webview, with tests that open it directly, so the listener can refer to the class itself.

I will import SimpleFragmentActivity and set the constant to SimpleFragmentActivity.class.getName(). That keeps the constant's name, type and public visibility, so any callers keep working, and the value stays the same as long as the class keeps its current package. I'm not switching callers to pass the Class object. That would touch every user of the constant for no gain.

One side effect: the constant stops being a compile-time constant, so it can no longer be inlined into other classes or used in switch labels. That still needs a look across the callers. FRAGMENT_USER_PAGE stays as it is.

A test should check that an intent built from FRAGMENT_ACTIVITY resolves to SimpleFragmentActivity and shows the right fragment. The history test in SimpleFragmentActivityTest already opens the host with fragmentWho 7.